The themed activity context code still refers to the old theme style, flag values, flag provider and experiment config types, while the rest of the app now uses the current ones. As a result it no longer fits the providers and config objects it is handed, and it will not build or wire up with them. Please bring it in line with the types used elsewhere. Light, dark and default theme contexts, and the flag-driven theme overlays, must behave exactly as they do today. This matters because every themed activity context goes through this code.

Today this class holds two `Renderer` objects, one for the normal theme and one for the dark theme. `createContext`, `createDarkContext` and `applyDefaultTheme` each call `getStyle()` on one of them to get the theme resource that goes into `ContextThemeWrapper` or `setTheme`. `applyThemeOverlays` reads an `ExperimentConfig` through `snapshot.getConfig().flags` at several points and falls back to `ExperimentConfig.DEFAULT_INSTANCE` when that is null. When the config flag is on, it casts `overlayProvider` to `FlagConfigBinding`, casts that object's `provider` to `FlagConfigFactory`, wraps the result in `FlagSuppliers`, and reads `flagOne`, `flagTwo` and `flagThree` with `get()`. The constructor also takes a `ThemeFlagValues`.

The problem is that the surrounding code has moved to other types. `FlagSuppliers` now exposes its three flags as `kotlin.Lazy`, built with `LazyKt.lazy`, and the accessor on that type is `getValue()`, not `get()`. `ActivityMapProvider` now hands out a `ThemeStyle` instead of a `Renderer`. `BatteryMonitorFactory` casts its config source to `FlagValuesProvider`. `VideoEventLogger` reads the experiment config through `getConfig().experimentConfig` on a `ConfigSource` held by `FlagValues`. This class still uses the old names everywhere, so it no longer matches the objects it is given.

I'll change the types and accessors in place. The style holders and their fields become `ThemeStyle`, and the resource comes from its `style` field. The flag values parameter becomes `FlagValues`. The provider cast chain becomes `FlagSuppliersProvider` around `FlagValuesProvider`. Every `getConfig().flags` read becomes `getConfig().experimentConfig`, and the lazy flag reads use `getValue()`. I could add a small adapter that presents the new types through the old names, but that would keep two parallel vocabularies alive for one caller. The other classes already reference the new types directly, so this one should do the same. Every condition stays as it is: the `valueCase == 1` and Boolean check, the `startOffset + 173 >= 0` guard, the dark/non-dark choice of 1 or 2, the 2/1 and 1/2 choices from `flagOne` and `flagTwo`, 3 or 5 from `flagThree`, and the `ContextTagGroups` construction.

Edge cases. The cast on `overlayProvider` still throws `ClassCastException` if the injected provider is not the expected class, so the binding that supplies it must really produce a `FlagSuppliersProvider` whose `provider` is a `FlagValuesProvider`; I need to check that. `kotlin.Lazy.getValue()` runs the source once and caches the result, so reading a flag more than once returns the same value. The value is still cast to `Boolean` and unboxed, so a null result still throws. I also need to confirm that `ThemeStyle.style` is an accessible int; the `ContextThemeWrapper` and `setTheme` calls depend on it. The null-snapshot path, which skips the overlay block but still runs the final check, should be untouched.

Anything that constructs `ThemedActivityContexts` must now pass `ThemeStyle` instances and a `FlagValues`. That is probably a DI module or factory, and I still need to find and update it. Any remaining use of `Renderer.getStyle()` or `.flags` on the config elsewhere also needs a look, so the build stays consistent.

Tests should pin down three things. First, `createContext` and `applyDefaultTheme` use the normal style and `createDarkContext` uses the dark one. Second, with a null snapshot, a missing config flag, or a config flag whose value case is not 1, no flag-driven overlay is applied. Third, with the config flag on, each combination of the three supplier flags produces the same `ContextTagGroups` inputs as before, including the dark versus non-dark code.